The receive parser in CommandStateMachine works out how many data bytes a frame carries by subtracting the CRC length twice from the frame length. The frame length is documented as counting the two command bytes, the data and the two CRC bytes, so the expression does not say what it means. It only gives the right count while the command and CRC lengths happen to match. I want the data-byte count to follow the documented frame layout. I also want the surrounding declarations and local names tidied so this parsing code is easier to read and harder to get wrong.

In parseReceiveData, the data state adds each incoming byte to mReceiveContent. It moves to CRC1 once mReceiveContent.size equals mLength - mCrcLength - mCrcLength. The KDoc on the length field says mLength counts the two command bytes, the data and the two CRC bytes. The inline comment gives the example "7 - 2 - 2 = 3". So the first subtraction is meant to remove the command bytes, not a second CRC. The code uses mCrcLength there, probably by copy-paste.

The right term is mCmdLength, the command-byte count. I still need to confirm that field exists in the class and holds 2. If it does, the arithmetic gives the same result as today, because mCrcLength is declared as 2. For the current protocol the change then fixes intent rather than runtime output. It still matters: if either constant ever changes, the old expression would mark the wrong byte as the first CRC byte. That would either pull a CRC byte into the content or cut the data short. Then checkCrc fails or the payload is corrupted. I could hard-code 4, but the named constants keep the count tied to the documented layout, so I use them.

While I'm here I fix two readability problems in the same function and its fields. The local result variable is called mParseState. The m prefix marks member fields everywhere else in this class, so the name suggests it survives between calls. It does not: it is reset to PARSE_DATA_CONTINUE on every call and returned at the end. I rename it parseState at every assignment and at the return, and nothing else changes. The declarations of mCurrentCmd1, mCurrentCmd2 and mLengthByte1 have the type and initializer pushed onto a separate line after a trailing comment, with a stray blank line in one case. I rewrite each one as a single declaration with the comment at the end. This is formatting only; the types and initial values stay Byte and 0.

I leave the state transitions, the header checks and the CRC comparison alone. One thing still needs a look: how a frame with no data bytes is handled. The size check runs only after a byte has been added to mReceiveContent, so that path probably relies on the command states to jump straight to CRC1. I want to confirm that before trusting the boundary.

A test should feed a complete frame with length 7 byte by byte. It should show that exactly 3 bytes end up in the content and that the next two bytes go to mReceiveCRCData. It should also show that a correct CRC returns PARSE_DATA_SUCCESSFULLY on the last byte. A second frame with a corrupted CRC byte should return PARSE_DATA_FAILED, to pin down that the content/CRC split sits in the right place.